The factory meant to supply the String-keyed odds observable cannot do its job: it claims to be a Provider but cannot be constructed with its module and subject source and has no way to hand out the observable. The component needs it to obtain that stream from the socket odds subject.

Right now the class declares that it implements Provider of the odds observable, yet it holds no state and has no get(). It therefore cannot satisfy the interface, and nothing can build it with the SocketIOEventModule and the PublishSubject source it depends on. The documented static helper, provideSocketOddsObservable, already derives the observable from a subject and throws at provision if the module returns null. So the missing part is only the wiring around it.

I'll keep the module and a Provider of the PublishSubject in final fields, set through a public constructor. I'll also add a static create method, probably the entry point the generated component uses. I take a Provider rather than the subject itself so the subject is resolved on each get() instead of when the factory is built, which fits the Provider contract and whatever scoping the subject binding has. get() just passes module and publisherProvider.get() to the static helper, so the null check stays in one place. A test should confirm that get() asks the publisher provider for the subject and returns the observable derived from that subject, and that a null from the module still throws.